The launcher that renders the app under Robolectric saves its screen to target/screen.png, but the code for that is welded into the launch routine. The new toolkit example needs to capture an activity to an image file in the same way. Screenshot saving should be reusable from other runners, with a file path each caller chooses.

Right now the launch method announces the devices given in the "devices" property on the local network. It idles the main looper, prints the last URL loaded in the web view, and then renders the window's decor view into an ARGB_8888 bitmap. It writes that bitmap as a PNG to a hardcoded "target/screen.png". That last step is what other runners want too. So I am pulling it into a static save(Activity, String) that takes any Activity and the output path. Launch keeps calling it with "target/screen.png", so its output does not move. I am not making a new helper class, because a static method on Launch is enough for now. The method sizes the bitmap only from the decor view's width and height. If a caller saves before layout has happened, those could be zero, so callers should idle the looper first, as Launch does.

LocalNetwork is dropping its BCW_TYPE constant while I tidy its resolve handling. So Launch now passes "_bcw._tcp." inline as the default service type when a device entry has no third field. This is the same string LocalNetwork now uses for discovery listeners. There is no dedicated test for this. The thing to confirm is that Launch still writes the same image.